The short-card view holders, the user short-card adapter and the profile dashboard fragment fill their code with explicit downcasts on list elements, bindings and listeners. These casts add noise and hide type errors until runtime. The profile cards should read their models, bindings and listeners with the right types directly, with unchanged behaviour.

Right now EducationShortCardViewHolder walks getEducationList() and casts each element to Education before building a SingleEducationVHModel. A comment warns that any other element type throws ClassCastException. The same pattern shows up elsewhere: Membership casts in the memberships holder, WorkPlace casts in the expertise holder, ContactsCardBinding and IUserShortCardActionsListener casts in UserShortCardAdapter, and a FragmentDashboardBinding cast in ProfileDashboardFragment. I think the cause is that the getters, binding and listener fields are declared more loosely than what they actually hold, probably as raw or wider types. So I would tighten the generic parameters at the source and drop the casts, rather than keep casting at every call site or add instanceof guards.

Tightening the types probably means updating the model classes, the holder binding type and the adapter listener type as well. Those still need a look. Once the cast is gone I drop the Education import and the ClassCastException comment, but I keep the comment about the last-row flag. The index logic does not change: only i == size - 1 is flagged last. A test should check that with two entries, only index 1 gets the last flag, and that canUpdate and the string provider are still passed through.